Records whose indemnity code _D_9 is "07" are dropped from the c2_2x totals (agg_c2_23, agg_c2_25 and agg_c2_211 through agg_c2_216) whenever the declaration's _val_C_1 is 2. Today those totals are only filled when _val_C_1 is not 2, so code 07 sick leave goes missing from the report. Code 07 should feed the c2_2x totals whatever _val_C_1 is. The same behaviour is needed in every variant of this aggregation logic, so that all of them produce the same totals.

In the aggregation routine of AsiguratD, the branch on asig._val_C_1 != 2 sends counts to the A40..A61/c2 group, and anything else goes to A106..A125/e2. The block for "07".equals(this._D_9) sits inside that branch. It adds _D_14_f, _D_20_f, _D_16_f, _D_15_f and _D_21_f and a count of one to the agg_c2_2x fields. So when _val_C_1 is 2, code 07 contributes nothing to those fields. That is the cause: the code 07 totals should not depend on _val_C_1, and the nesting makes them depend on it.

My fix is to move the code 07 block after the closing brace of the _val_C_1 != 2 branch, so it runs on every call. The field updates stay exactly the same. The other way would be to copy the same block into the e2 side. That would duplicate the updates, and it could double count if the branch structure changes later. I also extend the comment so the "either way" behaviour is stated where readers look. The codes 05/35 and 51 handling for c2_111..c2_116 stays inside the branch as it is now. The same move is needed in the other implementations of AsiguratD and in the variant that uses indemnityCode, so that they all agree.

A test should feed a code 07 record with _val_C_1 equal to 2 and check that agg_c2_211 goes up by one and that agg_c2_212..216, agg_c2_23 and agg_c2_25 take the matching values. It should run the same record with _val_C_1 not equal to 2 and check that the result is unchanged. It should also confirm that a code 07 record is not added twice.